When someone registers and picks Singapore (+65) as their country, the app records their nationality as "FG" instead of "SG". That is not a real country code, so these users end up with a wrong nationality on the server. Picking Singapore should store "SG". There should also be a regression test so the mapping does not silently drift again.

CountryInfo keeps parallel arrays, areaCodes and domainNames, and entries are looked up by index. At the Singapore position, areaCodes has "+65" but domainNames has "FG", so the nationality sent at registration is wrong. The fix is to change that one entry to "SG" in place. I am not restructuring the parallel arrays into a map or pairs: every other entry lines up, and callers probably depend on index lookup. Reordering anything would shift the indices that the country picker and the tests rely on, so I touch only that one slot.

In RegisterActivityTest I am adding a test that opens the country picker and picks index 14, which is the "+65" slot in areaCodes. It then registers the phone "81234567" with password "secret1" and checks the register_success toast. Checking only the UI is not enough, because the label may come from areaCodes or from resources and look right either way. So the test reads the "users" rows from the fake backend store, finds the row for that phone, and asserts its "nationality" is "SG". That pins the value that actually goes out in the request. It needs the Gson JsonElement and assertEquals imports. Other pickCountry indices probably deserve a similar spot check later.